The weather drawer test that opens a region's areas checks itself against the app's own cached state. It looks up the region summary at the screen's `centralIndex` and tests only that the button text contains the condition. If the app mislabels or reorders regions, the test still passes. It should pin one concrete region from the stub feed: its exact label, and the area list that opens from it.

Right now `regionSummaryOpensTheAreasOfThatRegion` reads `weather_dashboard_button_one`. It takes `CameraCache.weatherSummaries[screen.centralIndex].condition` as the expected text and asserts with `assertTrue` that the button text contains it. After the click it compares the first area to that same cached object. Every expected value comes from the code under test. If `centralIndex` pointed at the wrong region, or the cache held the wrong data, both sides would move together and nothing would fail. The `contains` check also ignores the region name and the layout of the label.

I'll use a fixed region from the stub server's feed: the fourth button, which should read exactly "WEST\nHazy". Clicking it should open `WeatherAllAreasActivity`, whose first area is named "WEST". Checking `getName()` is better than comparing objects, because object equality would just tie the test back to the cache. I'll still assert that `weatherSummaries` is non-null, so the test knows the feed loaded. With `assertTrue` no longer used, its import goes. This depends on the stub data really mapping WEST/Hazy to button four, so that needs a look before I rely on it.